The borders section of the exported spreadsheet styles comes out with elements that are never closed, so border sides and their colours nest inside one another and the styles XML is malformed. Each border, border side and colour element should be closed properly so the output is valid and readable.

In BordersWriter, wherever an element should end, the code calls owner.writerHelper.flush(). This happens after a border's sides and diagonal are written, after the loop over all borders, after the colour's rgb attribute inside writeBorderSide, and at the end of each side. flush only pushes buffered output; it does not end the element that was started. So each border side probably stays open and swallows the next one, and the colour element swallows what follows it. The fix is to call writeEndElement at exactly those four places. I am using the public writerHelper call rather than reaching into the helper's internal element stack, as some other writers do, so every writer closes elements the same way.

The ends have to pair up with the starts. In writeBorderSide, the inner end sits inside the block that writes the rgb colour, so a side with no colour still gets exactly one close. The same flush-for-end mistake appears in FillsWriter, CellXfsWriter, SheetsWriter and WorksheetRelsWriter, so those need the same correction. A test should export styles that include borders with and without colours, including a diagonal. It should parse the result and check that the sides are siblings inside each border, that each colour sits inside its side, and that the borders container closes after the last border.